The callbacks in GeneralActivity still use the placeholder parameter names _param1, _param2, _param3. This covers the grid's item-click handler and the onResponse and onErrorResponse methods of the Resp, dev and req request listeners. A reader has to remember that _param2 is the response body or error message. In the click handler, _param3 is copied into a separate _position local just to give it a name. The other activities are moving to descriptive names. GeneralActivity should match them so the callbacks read plainly. Behaviour must not change at all.

Each request listener in this activity gets a tag, a response body and a header map on success, and a tag and a message on error. Today they arrive as _param1, _param2 and _param3. The bodies only ever touch _param2. On success it is handed to Gson to fill watchface, developers or CACHEDMAP. On error its length is checked before the "no_internet" text and the refresh button are shown. The grid's onItemClick takes the position as _param3 and immediately copies it into a final local _position, which the body then uses to read name_wf and id from watchface. None of this is wrong. It just hides meaning behind numbers and adds a pointless copy.

The problem is readability and consistency, not behaviour. DevelopersActivity, DetailsActivity, CountryActivity and MainActivity are getting the same treatment. In those files the names become _tag, _response and _responseHeaders for onResponse, _tag and _message for onErrorResponse, and _position for the click index. GeneralActivity should use exactly those names, so that someone moving between activities sees the same vocabulary.

I rename the parameters themselves rather than keep adding aliasing locals like the old _position copy. The alias approach is what the other files are dropping. It doubles every name and keeps the meaningless ones alive in the signature. Java parameter names are not part of the override contract. Changing them in an anonymous RequestNetwork.RequestListener or AdapterView.OnItemClickListener leaves the interface matching untouched.

I need to be careful with the edge cases. The click handler's _position was declared final. As a plain parameter it is still effectively final, because nothing assigns to it, so any inner class or lambda capturing it would still compile. I'll check the rest of that handler body for captures anyway. I also rename only inside each method, and _param1 and _param4 in onItemClick stay as they are, because they are unused and renaming them buys nothing. In the req listener's error path, loader-- and last = 0 don't depend on the parameters and stay as written. Every former use of _param2 has to become _response or _message, depending on the method. A leftover reference would fail to compile, so the compiler catches misses.

Nothing outside these methods needs to change. The listeners are still assigned to the same fields and registered with RequestNetwork the same way. The comments in these bodies talk about behaviour, not parameter names, so they stay accurate. I do need to scan them for any mention of _param2 or _param3 that would go stale.

There is no new behaviour to test. What matters is that the activity builds and still behaves the same. A successful Resp response should still replace watchface, reset last and rebuild the Gridview1Adapter. A dev response should still fill developers, reset loader and build page from the "page" extra and seach1. A req response should still append into the adapter's list. An error with a non-empty message should still hide progressbar1 and show refresh with the "no_internet" text. Tapping a grid cell should still put the name_wf and id of the tapped row into details. If instrumentation tests exist, running them unchanged is the check.